After login, saveLoginStatus still builds the old LoginRet object from the login response and hands it to App.setLoginRet. The app's stored user model is moving to the UserInfo type, so login should save the customer's details in that type and keep session state consistent.

Right now saveLoginStatus in LoginUtils reports the customer ID to analytics, then creates a LoginRet and fills in customerId, customerName and nickName from the response's customer. It passes that to App.setLoginRet and then asks for the customer's default values. The user model is becoming UserInfo from com.fenrevan.sg.user, so building a LoginRet here leaves this path on the old type. The smallest fix is to import UserInfo, build that instead, and update the doc comment. I keep the local name loginRet to keep the edit small.

UserInfo probably needs the same settable properties (customerId, customerName, nickName, and whatever else gets assigned further down), so I still need to check that. App.setLoginRet, and anything that reads the stored value back, must accept UserInfo, so those need to change together. A test should log in with a sample LoginResp and assert that the stored object is a UserInfo whose customerId equals customer.id as a string and whose name fields match nickName.